On a normal phone-sized screen, the order list and the ended-order detail screen are not checked for layout at all. When the user opens the order-state filter, the picker should sit at the bottom of the window, with the dimmed list still visible above it. When the user opens an order that has ended, its state text and the delete-order button should both sit fully on screen, and there should be no continue-call option. We want this pinned down so phone layouts cannot break without anyone noticing.

The existing order-list tests in MyOrderListActivityTest run under the default Robolectric configuration, so nothing checks where things land on a phone-sized window. The test class can already open the list with orders(), wait for a row with MainActivityTest.see, and tap the state filter dingdanstate1. A helper, popup(orders, "statepop"), probably hands back the OrderStatePop window. Row taps go through MainActivityTest.row and Screens.next. Nothing asserts the geometry of the state picker, or whether the ended-order screen keeps its state label and delete button inside the window.

I plan one test pinned to the qualifiers "w360dp-h720dp-xhdpi", so the sizes are fixed. After opening the popup and idling briefly, I look up pickerlinear inside the popup's content view. I assert that its top is below half of the root's height and that its bottom equals the root's bottom. That captures "picker at the bottom, dimmed list showing above" without hard-coding pixel values. Then I dismiss the popup so it cannot intercept the next tap, and open the "借款纠纷咨询意见书" row, which should be the ended order, and wait for "订单结束".

For the on-screen checks I reuse MyTreasureActivityTest.onScreen, which is being added alongside this test. It requires a positive height and a location within the decor view's height. That makes a zero-height or pushed-off view fail with a useful message. I apply it to tv_order_state and btn_delect. I also assert that continue_call_layout is GONE rather than merely off screen, because an ended order should not offer to continue the call at all. If any of these fail, the layouts or OrderStatePop probably need a look.